Several Robolectric tests for the main shell each carry their own private copy of the same helper. One helper reads the signed-in user out of the drawer's MenuFragment; in some tests another waits for a given activity to be started. The copies are identical and have to be kept in step by hand. These lookups should live in one shared place that every test uses, so they cannot drift apart.

RequestReviewFragmentTest has its own static user(MainActivity) helper. It finds the fragment in R.id.frame_menu and, if that fragment is a MenuFragment, returns its getUser(); otherwise it returns null. The test polls this helper with RunningApp.idleUntil and then passes the user to EditProfileUserFragment.newInstance. StampFragmentTest, MgmActivityTest, DailyGiftActivityTest and GamificationActivityTest hold the same user helper word for word. Several of them also hold a started(Activity, Class) helper that drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component names the screen. It then asserts that something was found.

RunningApp already holds shared plumbing such as signIn, nextStarted and idleUntil, so user and started belong there as static methods. Each test then calls RunningApp.user(shell) and RunningApp.started(...) and drops its local copy. I could have put them in a base test class, but the tests already call RunningApp statics, and switching to inheritance would be a larger change. The null result when the menu fragment is absent or not yet a MenuFragment must stay, because idleUntil polls on it. Tests that no longer call shadowOf lose that import, and those tests are probably worth checking for other unused imports. The existing tests exercise these helpers, and that pins down the behaviour.